Kotlin callers of our custom views, such as NavigationImageView, NavigationListView, FirstBannerView and the deal views, still call Java-style setters and getters like setShowHomeV2Ui or getNavigationItem. That reads awkwardly. We want idiomatic property access throughout the home screen adapters and trackers, with no change in behaviour.

The home collections view holder configures its NavigationImageView in init by calling setShowHomeV2Ui(true), setHasOutline(true), setUseMargins(false) and setTopBottomPadding with the spacing2 dimension. In bind it calls setNavigationItem(data) inside an apply block. These are accessor-style calls on a view whose API is probably now exposed as Kotlin properties: showHomeV2Ui, hasOutline, useMargins, topBottomPadding and navigationItem. Sibling callers like SubCategoryAdapter, NavigationListView, HomeHeaderAdapter and DealListTracker are moving to property syntax too, so this adapter should follow. Keeping the setter calls would leave the codebase inconsistent.

I plan plain assignments with the same values and the same order. Inside apply, navigationItem = data resolves against the view receiver, because the apply receiver is the innermost implicit receiver and takes precedence over members of the enclosing holder and adapter. I should still check that. Any side effects the old setters had need to survive in the property setters, such as rebinding the image or refreshing padding. I'll look at NavigationImageView to confirm. A test should check that a bound holder shows the item and that a click invokes onItemClick with the same data.